The off-road trip paging source no longer builds against the current repository, because its two trip requests name parameters that the repository methods no longer declare. The daily and V2 trip lists should load two years of trips again, with the same arguments as before.

Both loaders in OffRoadTripDataSource compute `to` as now minus 30000 ms and `from` as `to` minus 63072000000 ms. They then call `requestOrpDailyTrip` and `requestOrpV2Trips` with named arguments: `vin`, `locale`, `startDateInMillis`, `endDateInMillis`, `pageSize`, `pageKey` and `eToken`. Across the project, repository and helper signatures are being brought in line with what actually exists, and these labels probably no longer match the declared parameter names, so the call sites fail to compile. I could rename the labels to whatever the repository now uses. Passing the values by position avoids tying this class to parameter names that are still changing.

The risk with positional calls is silent reordering. `from` and `to` are both `Long`, so a swapped order would still compile and would query an inverted range. Before relying on it, I need to check that the repository declares vin, locale, start, end, page size, page key and token in exactly that order. The token argument stays the unclear `DSADF.dsadg("", "")` call. A test should pin down that each repository method receives the earlier timestamp as its start, the later one as its end, and the page size and page key unchanged.